The area-choice popup in the change-car screen carries its own copy of a list popup: its own layout, adapter and item views. That duplicates the shared wrap-style list popup the app already has. The area popup should reuse the shared popup so both look and behave alike and there is one list popup to maintain. The screen's behaviour must stay unchanged: full-width popup, area titles listed, selected area marked.

ChoosePopupwindow currently extends PopupWindow directly. It inflates view_choose_popup_window, shows the current-location line only when one is given, and fills lv_choose_popup_window through a private adapter. Tapping an item calls the listener and dismisses the popup. All of that overlaps with WrapPopupWindow. I'm turning ChoosePopupwindow into a thin subclass. The constructor maps the list of maps to their "title" strings, using an empty string for null items and an empty list for a null list. It passes width 0 as MATCH_PARENT, and it passes the location text only when currLocation is non-empty. I keep the class rather than inlining WrapPopupWindow at call sites, so existing callers and the constructor signature keep working. I still need to check that callers' listener usage matches what the base class exposes, and how it treats a height of 0.

Since the popup content now comes from the shared layout, ChangeCarActivityTest must look up lv_wrap_popup_window, tv_title_item_wrap_popup_window and tv_mark_item_wrap_popup_window. The test should still pin down three things: the popup width equals Global.screenWidth, the five titles appear in order, and only the selected index shows the mark while the others are INVISIBLE.